TVFragment still refers to the refresh library's old adapter listener type and to loading-view methods (showEmpty, showSuccess) that the other list screens no longer use. It should use the same adapter listener and loading-view calls as BroadcastFragment and the other list screens, so the TV channel list builds with them. Empty, loaded and paging behaviour must stay exactly as it is now.

Right now TVFragment implements BaseRecyclerAdapter.OnItemClickListener, sets its list type through setListType(10126001), and in its success handler calls loadingView?.showEmpty() or showSuccess(). The sibling screens are moving to BaseRecyclerViewAdapter.OnItemClickListener and to showEmptyView()/showLoadSuccess() on the loading view, and some of them also swap unclear one-letter calls like k() and i() for those names. So the cause is simply a mismatch between what this fragment calls and what the rest of the code uses. I swap the import and the implemented interface, and rename the three loading-view calls. For the list type I use Kotlin property syntax, listType = 10126001. The Java MenuListFragment still calls setListType on the same base class, so that setter exists, and Kotlin probably exposes it as a property. I still need to check that a matching getter exists, or the property form will not compile. I also need to check that TVAdapter and the itemClick override fit the renamed adapter type.

The logic itself must not move. A missing list or missing lists on page 1 shows the empty view. On later pages it only shows success, so the rows already loaded stay. A real list clears the adapter on page 1, then appends and advances pageNo. A test should cover all three cases: the empty view on page 1, success with pageNo unchanged on page 2, and clear-then-append with pageNo incremented.